FetchWithRefreshLambda does not fit the payment-method store or the repository that uses it. It reads and writes the store through a property the store interface does not have. It takes a generic source type, and its result is an untyped list. The lambda should compile against the real store and repository, and it should return typed zone payment methods, so callers can use it directly.

The lambda first reads the cache. It returns that list unless forceRefresh is set. Otherwise it calls the service, and on success it writes the result through onLoaded and reads it back from the cache. It reports Success only when that read is non-null. All of this uses a paymentMethods property on ZonePaymentMethodStore, but that interface exposes only setPaymentMethods, getPaymentMethods and clearPaymentMethods. The service is typed as PaymentMethodSource, and the result is List<Any?>. The repository now wants to construct the lambda with itself as the service and cache as both store arguments, so the types have to line up. I will switch to the accessor calls and type the service as PaymentMethodRepositoryImpl. The result becomes List<ZonePaymentMethodWithPaymentMethods>, which needs an import.

The null checks only make sense if getPaymentMethods can return null. The store interface is being made nullable at the same time, and FetchCachedLambda gets the identical treatment, so the two stay consistent. I will leave the control flow alone. A test should pin down four things. A non-null cache with forceRefresh false returns the cached list. With forceRefresh true the lambda always goes remote. A successful fetch is stored and then read back. A null read-back after storing does not produce a Success.